Barcode search (and the other lookup screens) can leave the progress dialog spinning forever when the server reply is malformed or missing a field. Each screen also blocks briefly waiting on the request, then gives up with a timeout. I want these screens to wait for the reply without a timed block. When a reply can't be read, the user should get an error instead of a stuck screen.

In BarcodeSearch the request runs in an anonymous task started with execute(params).get(1000, TimeUnit.MILLISECONDS). That blocks the calling thread for up to a second and then throws TimeoutException whenever the reply is slower, so the wait does nothing useful. The reply handler already updates the views and calls turnOffDialog once the data is in, so I can drop the get call, just execute, and remove the TimeUnit import. The other problem is the JSONException catch. If the "errorMessage" key is missing, or anything later in the parse fails, the exception is only printed. That skips turnOffDialog, and the dialog never closes.

I'll call showReplyError in that catch so the user is told, and I'll correct the comments that describe the old skip-and-hang behaviour. I'm not adding a turnOffDialog of my own there. Whether showReplyError also dismisses the dialog still needs a look. ReaderInfoSearch, LiquidateInsertUpdate, CheckBook and BookDetail have the same pattern and get the same treatment. A test should feed a reply that lacks "errorMessage" and check that the error shows and the screen isn't left blocked. A second test should check that a slow reply still fills the views.